The list notification panel is meant to lock layout-manager scrolling when its page (position 1) becomes the selected pager page. Today that hook is named and documented as a drag-state handler and compares against a RecyclerView scroll-state constant, even though the pager passes a page position. The intent should be explicit.

Right now `MyPagerAdapter.updateAppsPanel(position)` forwards a pager position into `ListNotificationView.onScrollStateChange`. That method treats the argument as a scroll state and disables scrolling when it equals `RecyclerView.SCROLL_STATE_DRAGGING`. So a page index is being checked against a scroll-state constant. The doc comment says "a drag turns off scrolling", and the touch-listener comment points at the scroll-state method. Both describe something the code isn't doing. Whatever the constant's value, this is fragile and misleading.

I'll rename the method to match what the caller supplies, a selected page, and compare directly with position 1. I'll also rewrite the Javadoc and the touch-listener comment to say that selecting page 1 disables scrolling until the next touch re-enables it. Other positions still leave the scroll flag untouched, and `setScrollEnabled(true)` on every touch stays as it is.

`updateAppsPanel` has to call the new name. Any other callers of the old method probably need a look too. A test should pin down three things: `updateAppsPanel(1)` disables scrolling, other positions don't, and a subsequent touch restores it.